The shared test gateway has no ready answer for the game "latest rank, more" request. Screens that ask for it during a test, probably including the private chat screen, get no usable reply. It should give a harmless empty list by default, so tests such as the chat follow-button retry run against a normal backend.

RoomServer fills its answers map with defaults through putIfAbsent, such as empty gift tabs, an empty bag and PropInfo switched off. A test can still replace any of them with put before start. The new ChatFragmentTest builds a ChatActivity against this gateway, which probably makes the activity call /rest/api/latestrank/game/more. I still need to check what the gateway returns for a path it does not know. Whatever it is, it is probably not a body the client can parse, and that could interfere with the follow prompt the test waits on.

I will add one more putIfAbsent default in the same form as its neighbours: errorCode 0 and a data object holding an empty list. Using putIfAbsent keeps any test-specific override of that path working. The follow retry test is the check: the prompt shows, the refused follow toasts follow_error, and a second tap sends /service/follow again. Existing gateway users should behave as before.